The member registration error dialogs look up their messages by hard-coded numeric resource IDs instead of named string resources. Those numbers break silently whenever resources are added or reordered, so the wrong text, or none, could appear. The dialogs should always show the intended card-error and network-error messages.

In MemberRegisterViewModel the registration callback handles failures in two places. When the response code is 400 or 401, it calls app.getString with a literal integer. In onFailure it starts from that same integer and switches to a second one when the Throwable is an UnknownHostException or SocketTimeoutException. Those integers are generated resource IDs frozen into source. They are only right for one particular build of the resource table, and nothing tells a reader which message is meant.

I'll replace them with R.string.register_card_error and R.string.register_network_error. The behaviour stays the same: the 500 retry path, the loading flag and the branch structure are untouched. Other classes, such as CouponAlarmJob, PuzzleFragment and MigrationCardActivity, are being converted the same way, so this keeps things consistent. I still need to confirm both string names exist in the resources and that R is resolvable in this file. A test should check that the 400/401 response and a generic failure show the card-error text, and that a timeout or unknown host shows the network-error text.